After I clear the cart, the dish rows still on screen keep showing the old state. Their quantities are not reset, and a dish I had bought out of stock still shows as sold out until the list is rebuilt some other way. That is confusing, and it can stop people adding a dish that is in fact available again. Clearing the cart should reset every visible row to zero and give the stock back at once. The cart panel's texts (dish names and quantities) must also stay readable against their background, at a normal accessibility contrast level.

Today the clear-cart action empties the cart, closes the panel, hides the count badge and disables the show-cart button. The existing test checks all of that. Nothing tells the tab lists to bind their rows again, though. A DishView that showed "1", or that was marked sold out because its stock was used up, keeps that state after the clear. The cart is empty, but the rows do not show it.

The cause is that `clearCart` is handled by a parent class of `TabbedScreenActivity`. That parent knows nothing about the tabs' fragments. The simplest fix is to override `clearCart` in `TabbedScreenActivity`, call `super.clearCart()` first so the cart really is empty, and then call `refreshView()` on each tab's fragment through `getTabFragment2()`. I could instead make every DishView watch the cart model, or add a cart-change listener. That is a much larger change to how rows get their state. The activity already owns the tabs, and refreshing the fragments reuses the binding path the rows already have.

There are edge cases. The override can run before the pager is set up, or on a screen that has no tabs. So I guard the loop with `pagerAdapter != null && hasTabs()` and otherwise only do the parent's work. I refresh every tab, not just the visible one, so that moving to another tab later does not show stale rows. A row scrolled off screen is probably bound fresh when it scrolls back, but the test should check that directly and not assume it.

The test needs to exercise both quantity and stock. It switches to the "Tandoor" tab and uses "Paneer Tikka" for the plus/minus steps, checking 2, then 1, against the count badge. It then adds three "Tandoori Chicken (half)". That is all of Koramangala's stock, and the category limit is 4, so the dish should show sold out and the badge should read "4". After the clear, every DishView on screen must show "0" and not be sold out. Scrolling back to the chicken row must also show it as not sold out, because that row is exactly the case a stale binding would get wrong.

For the cart panel, the test stops expecting one exact list. It expects four texts that include "Paneer Tikka", "1", "Tandoori Chicken (half)" and "3", because the order of the two dishes is not something I want to fix in place. It also adds a readability check. For each shown TextView in the cart list, it walks up the parents until it finds a `ColorDrawable` background. It then computes the WCAG contrast ratio from relative luminance, using the 0.03928 threshold and the 2.4 gamma, and requires at least 4.5. This needs a solid colour somewhere above each text. If the panel's texts fall short, the panel's colours will probably need adjusting too, and that still needs a look.

The helpers need `Color` and `ColorDrawable` imports. Together the test pins down five things: the badge count, the sold-out state at the stock limit, the cart contents, the text contrast, and that every visible row resets after the clear.